The border-drawing path in CallbackDispatcher reads the outline's bounding rectangle through single-letter fields (bounds.a, .b, .c, .d). Anyone reading it has to guess which letter is left, top, right or bottom. That matters here because the same values feed a NaN check, the path rect and the bitmap size packing, so a mix-up would give wrong borders. The rectangle accesses should read as left, top, right and bottom, with behaviour unchanged.

Right now the border branch gets `bounds` from `outline.f.getBounds()` and reads `bounds.a`, `.b`, `.c` and `.d`. From how they are used, `a` is left, `b` is top, `c` is right and `d` is bottom. `top` and `left` come from `b` and `a`, the rect for `addRect` is built from all four, and the bitmap width and height are `ceil(c - left)` and `ceil(d - top)`, packed with width in the high 32 bits. That mapping is inferred from use, not stated anywhere. It is exactly the kind of thing that silently breaks if someone swaps two letters. A rectangle type with real `left`/`top`/`right`/`bottom` properties makes each read check itself.

I will switch every access to the named properties and keep the arithmetic, the NaN guard and its message, and the packing order exactly as they are, so the output does not change. The same rename applies to the cursor code in SheetActionFunction: the all-zero fallback built through the unclear `u1.c_2` becomes a plain `Rect(0f, 0f, 0f, 0f)`, and `rect.a/b/d` become `left/top/bottom`. Other callers of the old accessors probably need the same treatment, so I still need to search for them. A test should pin a non-integer bounds case, such as a width of 10.2 giving a bitmap width of 11, check the packed size layout, and confirm that NaN bounds still raise the "Invalid rectangle" error.